List screens that come back with no rows show a blank area, and the user cannot tell whether data is missing or still loading. Each list, in both activities and fragments, should have a consistent empty state: a picture, a title and a short explanatory line, chosen per screen. Setting up a list's adapter should also set what its empty state says.

Right now QMCommon only holds what every screen shares for navigation: launching a configured component and going home, with an optional finish of the calling activity. Nothing helps with lists. Each list screen sets its own adapter, and nothing puts a picture, title and subtext in place when the adapter is empty. The list activity base class and the new fragment base class both need this, so I'll put one static helper in QMCommon that takes the containing layout, the ListView, the adapter, an image resource and the two strings. It finds R.id.listEmptyView in the layout, fills listEmptyImage, listEmptyTitle and listEmptySubtext, calls setEmptyView, and then sets the adapter. The activity passes the view at android.R.id.content as the layout and the fragment passes its inflated view, so the lookup code isn't duplicated in two base classes.

Some layouts probably have no empty view. When the lookup returns null, I skip the empty-state setup and still set the adapter, so those screens keep working. The child views are cast without checks, so any layout that has listEmptyView must also contain the image and both text views. That still needs a look across the list layouts, including list_view_sticky. A test should check that an empty adapter shows the empty view with the given texts, that a non-empty one hides it, and that a layout without listEmptyView still gets its adapter.